In the media gallery, the page description is written from two places: the page-change listener and the watcher that follows the page and the loaded list. The two can race and are easy to let drift apart. The description should have one owner, with the same visible behaviour.

Right now the first `LaunchedEffect` collects `pagerState.currentPage`. It calls `onItemChanged` and also sets `description` when the index is below the list size. The second effect collects `currentPage to mediaItems.value` and sets the description under the same `page < items.size` guard. It already covers every case the first one does. It is also the only one that reacts when pagination fills the page under the spinner without moving the index. So the write in the first effect is redundant, and it briefly gives two writers for the same state. I'm reducing the first effect to just `onItemChanged` and keeping the description logic in the second. I'm not folding everything into one effect, because `onItemChanged` must stay keyed to page changes alone, not to list reloads.

The comments move as well. The spinner-page note ("previous item's text stays visible") now belongs with the second effect. The sibling cork gallery view has the same duplication around `pageDesc` and gets the same treatment. Tests should pin down four things: `onItemChanged` still fires for the initial page and for the spinner page; the description updates on swipe; it keeps the previous text on the spinner page; and it switches once pagination fills that page.